The custom Nook widgets, such as NookSearchView, pass raw numeric resource IDs for their drawables and colors (the close-button image, the search-plate background, the hint color). These numbers are hard to read and break silently once the resource table is regenerated and IDs shift. The widgets should refer to their resources symbolically, so they keep pointing at the right assets and stay readable.

NookSearchView styles the stock SearchView by looking up the framework's search_close_btn and search_plate views by name, which is fine. The problem is the app's own resources. The close button gets setImageResource(2130837820), the plate gets setBackgroundResource(2130837758), and the hint color comes from getColor(2131296315). These literals are only valid for one build of the resource table. If anything is added to or removed from res/, the values can point at a different drawable or color, or at nothing at all, and the compiler won't notice. The local variable name x also hides what the view is.

The fix is to import com.bn.nook.audio.R and use R.drawable.x_selector, R.drawable.bn_textfield_activated_holo_white and R.color.search_hint. While I'm there I'll rename x to closeButton. I have to confirm that those three resources exist under exactly those names and that they match what the numbers currently resolve to. If a name is missing, the build fails, which is better than drawing the wrong asset.

The same literal pattern exists in the sibling widgets. NookButton, NookCheckBox, NookTextView and NookEditText use 2131296347 for the default text color, and NookEditText also uses 2130837815 for its background. I'll switch those to R.color.default_text and R.drawable.text_field_selector. A test should inflate each widget and check that the close icon, plate background, hint color and default text color come from the named resources.